The injector helper classes, such as the one for ApkVersionService, declare that they implement Dagger's MembersInjector, yet they only offer static per-field setters. They should be plain static-setter holders with no tie to the Dagger interface. Their setter behaviour must stay the same.

Today ApkVersionServiceInjector imports dagger.MembersInjector and implements MembersInjector<ApkVersionService>. What it actually offers is static setters, one per injected field. Each setter takes an Object, casts it, and writes a package-private field. None of that uses the interface. The type claim only adds a Dagger dependency and suggests an instance injectMembers contract that these classes probably do not honour. The same pattern holds across the sibling injectors, including RnsTopicRegistrar, SessionKeyStore, ServiceProvisioner, WalletInitializer, CardDownloadService and NotificationService. I will fix them all together rather than add an injectMembers body to each.

I will drop the implements clause and the dagger import and leave every setter untouched. Some imports stay, such as javax.inject.Named in ServiceMembersInjector. I still need to check whether any caller holds one of these classes as a MembersInjector or passes it where that type is expected, because that code would stop compiling. A test should confirm that each static setter still assigns its field. It should also confirm that passing the wrong type to an Object-typed setter still throws ClassCastException.